When one of the selected pictures cannot be loaded (a corrupt or unreadable file), the GIF preview never appears. Loading silently stalls and the user is left waiting with no result. Instead, a picture that fails to load should simply be skipped. The preview should then be built from the pictures that did load, so a single bad file does not block the whole GIF.

Right now each uncached path is loaded through Glide. On success the bitmap goes into its slot in mListBmOrigin and sizeComplete is incremented. readyPreviewGif runs only once sizeComplete equals listCachePathLoad.size. onLoadFailed is empty, so a single failure leaves the counter one short forever and the preview is never built. The comment above the check even states that failures never increment it. Simply counting the failure would not be enough by itself. readyPreviewGif later rebuilds mHashMapPathBitmap with a !! on each slot's bitmap, on the assumption that every slot is filled. A failed slot would now crash there.

So I count a failure toward sizeComplete and fire readyPreviewGif from onLoadFailed when the count is reached, the same way the success path does. Then, inside the runOnUiThread block and before anything reads the lists, I drop every slot whose bitmap is null. I remove the matching entry from mListPathImage at the same index so the two lists stay aligned. I iterate indices in reverse so removals don't shift the slots I haven't visited yet. Filtering there, rather than removing inside onLoadFailed, avoids index shifts while other loads are still in flight. It also keeps the list mutation on the UI thread. The cache rebuild then only sees paths that have bitmaps, and I update the !! comment to say why it still holds.

Edge cases: every load failing leaves empty lists. setBitmapOrigin and setDataGif then get zero items, and those callers probably need a check that they cope with that. onLoadCleared still doesn't count. A test should load one bad path among good ones and assert three things: the preview is built, the bad path is gone from mListPathImage, and nothing crashes.